The centred binding dialog base class no longer fits the dialog fragment it now extends: it asks for the layout through a hook the parent lacks and declares its style through an override the parent lacks. It should build against the parent's layout and theme contracts so binding dialogs compile and show the intended style.

Right now `createDialog` builds the `BindingDialog` from `getLayoutConfig()` and passes `R.style.Dialog`, and the class declares its style by overriding `getThemeResId()`. The parent, `ViewBindingDialogFragment`, exposes the layout factory as an abstract `config` property of type `FactoryHolder`. The theme hook a `DialogFragment` reads is `getTheme()`, and that probably also holds for `BaseDialogFragment`. So both names have to move to what the parent provides. I read `config` directly instead of keeping a `getLayoutConfig()` wrapper, so there is only one place for subclasses to supply the factory.

`getTheme()` stays final and returns the same `R.style.Dialog` that goes into `BindingDialog`, as the comment asks. Subclasses that override `getLayoutConfig()` need to switch to overriding `config`. Because `config` is only read in `createDialog`, the subclass's property is already initialised by then. A test should check that the dialog's content is the binding made from `config` and that `getTheme()` returns `R.style.Dialog`.